Several names in the camera and image-handling code are misspelled or unclear, and that makes the code harder to read and search. In the camera interface, the field that stores the preview rate is spelled mPreviwRate. The JPEG picture callback keeps its decoded image in a variable called only b. Similar slips appear across the image utilities and the custom border views: "Radio" where "Ratio" is meant, an upper-case "ViewHight", and a "degree" variable that actually holds an EXIF orientation code. I'd like these names cleaned up to say what they mean, with no change in behaviour.

In CameraInterface, the preview rate is stored in a private float called mPreviwRate. It is set to -1f by default, assigned previewRate once the preview starts, and reset to -1f when the camera is released. The JPEG onPictureTaken callback decodes the bytes into a Bitmap named b. If the data is non-null, it stops the preview and clears isPreviewing, and if decoding succeeds, it crops the image to the screen metrics, compresses it, and hands it to FileUtil.saveBitmap. None of this is wrong. The names are just poor: one is a typo and the other is a single letter in a method that reassigns it three times.

Here I only rename mPreviwRate to mPreviewRate and b to bitmap. The field is private, so every use is inside this class, and I need to catch all three uses. The local name bitmap doesn't clash with anything in onPictureTaken. Control flow stays as it is: the null-data path still skips saving, stopPreview and isPreviewing still change only when data is non-null, and the crop, compress and save order is the same. I could also tidy the callback's structure, but that would mix a behaviour review into a rename, so I'm leaving it.

The same pass covers the other files. I rename the Radio variables to Ratio, ViewHight to viewHeight, and target_scale to targetScale. In ImageUtil and ImageLoader, degree and angle become orientation. Their initial value of 1 becomes ExifInterface.ORIENTATION_NORMAL, which needs an import in ImageLoader. Boxed Boolean flags become primitive boolean. FolderAdapter loses its unneeded Photo cast and import. There's no new behaviour to test, so a clean compile is the main check. A quick capture still saving a cropped image and sending its broadcast would confirm the callback is untouched.